The rendering code is full of explicit casts that do nothing: Color and Stroke casts around optional lookups in the curve and background renderers, Font casts on tooltip fonts, Boolean, Integer, String and String[] casts on state values in the image cell, and a float cast on a value that is already a float. They make the drawing logic hard to read and hide the real types. I want them gone across the affected classes, with every color, stroke, font, outline and layout result staying exactly as it is today, so this cleanup carries no risk.

In CurveRenderer, every style lookup goes through item.getColor(...), item.getStroke(...) or item.getFont(...), then .orElse(...), and the result is cast before it is passed to Palette.applyBrightness, g2.setStroke or panel.showTooltip. The fallback arguments already have the right types: g2.getColor(), g2.getStroke(), g.getFont(), and Color.RED for the focus highlight. So the lookups probably return typed Optionals, and the casts are leftovers from when they did not. I take each cast out and leave the argument it wrapped exactly as it is. Then the resolution order stays the same: the configured value first, then the fallback passed to orElse. The hover override in setValueColor and setCurveStyle stays the same, and the tooltip font fallback does too.

The casts could be left in place with a suppression annotation, or the values could be wrapped in helper methods. Removing them is simpler, and it keeps the compiler checking the types. This only compiles if the accessor signatures really are generic. Before I rely on that, I still need to check what getColor, getStroke and getFont return on CurveSeries and on whatever type BackgroundRenderer's item is. The same cleanup covers the ImageCell state getters, which must return typed values for the Boolean, Integer and String[] unwrapping to compile. It also covers CobbAngle, where bs.getLineWidth() / 2 is already a float. The explicit GradientFill cast in BackgroundRenderer does a real downcast to reach getDirection, so it stays.

There is no change in behavior, so the main check is that the whole project compiles without unchecked-cast warnings. A rendering test should confirm that a curve with no configured ID_CURVE color keeps the current graphics color, and that a hovered curve still draws in the ID_FOCUS color, or in red when none is set. It should also confirm that a tooltip with no ID_TOOLTIP font falls back to the graphics font.